Several UI tests reach the sports browser by calling the navigation object directly, with only a comment saying this mimics the bottom menu's sports item. That skips the real tap path, so a broken bottom-menu item could go unnoticed. The tests should open the page the way a user does.

Right now the price boost test calls navigation.openValtaRen() with a comment, "as the bottom menu's sports item does". That comment only asserts the equivalence; nothing checks it. If the BET_BROWSER item were wired to the wrong page, or not shown at all, this test would still pass. RunningApp already has tapBottomMenu, which waits for a shown view tagged with the BottomMenuItem and clicks it. Using it sends the flow through the real view. I'm making the same switch in the horse racing, virtual sports and Jalvedor helper tests, and using BottomMenuItem.JALVEDOR where tests open the slip.

The page check stays as it is: the test waits for the "price boosts" entry to appear through ValtaRenFragmentTest.tapOn. Besides the tapBottomMenu call, the only new piece in this file is the BottomMenuItem import, and the old comment goes away because the tap makes it true by itself. One edge case: once the user is logged in, the bottom menu swaps More for My Bets. That only matters for More, not for the sports item used here.